Showing a QR code doesn't work. Its padded bitmap goes inside a surface, and that surface calls its content with only the composer and the changed flags. Our content block expects a column scope too, so the call fails. The QR code should appear inside that surface.

Right now lv4 implements Function3, and its invoke takes scope, composer and changed. That shape fits a card's column content. But the QR code bitmap (kind 4) is drawn as a surface's content, and tp5.a calls that as a Function2 with just composer and changed. The two don't match, so the content probably never runs, or the call fails when it is dispatched. I could wrap lv4 in a small adapter at the call site that passes a dummy scope. But lv4 seems to exist only for this content, so changing it to implement Function2 directly is simpler. The doc comment should then describe it as surface content, not card content.

The kind check stays as it is: any kind other than 4 still throws IllegalStateException with "lv4 kind " and the kind. I still need to confirm that the rest of the body never reads scope. I also need to look at every place that builds lv4 or casts it to Function3, and update those. A test should pass an lv4 of kind 4 to the surface and check that it draws without an arity or cast error. A second test should check that other kinds still throw.